When a plan link is opened by its id or slug, the caller's link listener is never told that handling has finished, unlike the other link branches. Callers waiting on that callback can hang or skip their cleanup. Every handled plan link should report completion.

In ParseUrlUtils, the plan branch has two ways out. In the first, handled earlier in the method, the listener's onLinkDone is called when the listener is non-null. In the fallback, the code takes the last path segment as planIdOrSlug and puts it in a Bundle. It then calls drawerLayoutModule.replaceFragment to open PlanFragment, and it returns without notifying anyone. A comment even says so outright. Whatever waits on onLinkDone, such as a progress indicator or a "link handled" flag, is left waiting on this path. That is probably the bug being reported.

My fix is to call listener.onLinkDone() right after replaceFragment, using the same null guard the other branch uses, and to delete the comment that is now wrong. I am not adding a call on the early return when the split array is empty. With split, that can likely only happen for degenerate input, and nothing is opened in that case. I should check that no caller relied on the missing callback. A test should confirm that a slug-style plan URL causes exactly one onLinkDone call and that a null listener does not crash.